The Metronome class does not build. Three methods, sendSetBPMCommand, sendResetCommand and setTransportSyncEnabled, refer to the looper message builder by short names that do not resolve to the generated protobuf message types. As a result, BPM changes, metronome resets and transport-sync toggles cannot be sent to the driver. The class should compile and send these commands as it did before.

In each of the three methods, the looper builder is declared with a bare `Builder` type and created through `Looper.newBuilder()`. Elsewhere the driver messages are referred to by their full flattened names, such as `Message$Looper$Cmd`, `Message$Command` and `Message$Command$Builder`. `Looper` and `Builder` probably do not resolve to the looper message class here, or they point at something else. The fix is to use `Message$Looper` and `Message$Looper$Builder` directly. That matches the flattened naming this file already uses, and the mixer listeners are being changed to `Message$Mixer.newBuilder()` for the same reason.

I could instead add imports that make the short names resolve. But a bare `Builder` is ambiguous when several message builders are in play, so spelling out the full names is clearer. I still need to check that `Message$Looper` and `Message$Looper$Builder` are imported in this file. The chained setters `setId`, `setType`, `setBpm` and `setEnableTransportSync` do not change. A useful test builds each command and checks that the looper type and its fields (the BPM value, the transport-sync flag) come through in the serialized `Message$Command`.